The pack and parse methods for the protocol structures in this class name every intermediate byte array `temp1`, `temp2`, `temp3` and so on. To see which field lands at which offset in a packet, a reader has to trace each temp back to its `intToByteArray_Little` call, which makes it easy to misread or miswire a layout. I want every local to say which field or sub-structure it holds, across all the pack and parse methods. The bytes produced and consumed must stay exactly the same, because devices depend on this wire format.

Each `packContent` here follows the same pattern. It allocates a fixed-size `content` array, converts each int field with `intToByteArray_Little`, and copies each result into place with `System.arraycopy` at a hard-coded offset such as 0, 4, 8, or at offsets built from `SERIAL_NUMBER_LENGTH` and `SOFTWARE_VERSION_LENGTH` in the device-info structure. The code works. The trouble is that the locals are `temp1` through `temp6`, so a line like copying `temp3` to offset 8 tells you nothing. In the 180-byte device-info layout, where five temps mix with direct copies of `serial_number`, `software_version` and `mac_addr`, checking the layout means counting declarations.

The parse side has the same problem. The record-query and alarm-log structures copy 24-byte slices into `temp1` and `temp2` before handing them to `STimeDay.parseContent`. The alarm-log list loop uses `temp` and `tempAlarmLogParam` for each 32-byte entry.

I'll name each local after the field it carries, using camelCase plus a `Bytes` suffix: `chBytes`, `streamTypeBytes`, `recordTypeBytes`, `seqNoBytes`, `sliceCountBytes`, `contentLengthBytes`, `deviceTypeBytes`, and so on. The time slices become `beginBytes`, `endBytes` and `timeBytes`, and the loop variables become `entryBytes` and `param`. Once the name matches the field, a wrong offset or a swapped field is visible on the copy line itself.

The code suggests two bigger alternatives. One is a helper that writes a little-endian int straight into `content` at an offset, which would remove the temporaries entirely. The other is a `ByteBuffer` set to little-endian order. Either would be tidier, but each rewrites every method's logic, and with this many fixed offsets that raises the chance of quietly shifting a field. A pure rename leaves every conversion call, every offset and length, and every array size untouched, which I can check by eye. A structural cleanup can come later on top of readable names.

I need to make sure the new names don't collide with or shadow anything in scope. Some classes have fields called `begin` and `end`, and one has fields `begin` and `count`. `beginBytes` and `countBytes` differ from those fields, so there is no shadowing. The calls `begin.packContent()` and `end.packContent()` still refer to the fields. Inside the loop, `param` is block-local and is recreated on each iteration, as the old name was. Offset expressions like `0+4` and `0+8`, the clamping of `count` before the loop, and the null-content handling when `content_length` is 0 in the header packer all stay as they are. Nothing outside these methods refers to the locals, so no other file needs changing.

Since behaviour must not change, tests should pin the output byte for byte. For each structure, fill the fields with distinct non-zero values, call `packContent`, and compare against a fixed expected array. That catches any accidental swap of two renamed variables. The header packer should produce a 12-byte header followed by the content. The slice packer should produce a 16-byte header followed by `length` bytes of data. The device-info structure should place its counts after the serial number and software version. For the parse side, packing a time-range structure and then parsing it should recover the `begin` and `end` values. The alarm-log list should parse several consecutive 32-byte entries into the right `AlarmLogParam` objects.